The sign configuration REST resource has fallen behind the shared request-handling helpers it builds on, and it no longer fits what those helpers now offer. Path ids, parameters, the current user, localisation, map building and pattern rendering are all now reached differently, and other resources are being moved over at the same time. This one needs to follow so the project builds again. Its behaviour must stay as it is: batch DELETE by ids, 404 on lookup failure, the localized tenant-visibility name in details, the creator recorded on save, and the same dialog and details output.

Right now the resource uses helpers that the shared code has replaced. DELETE reads the id batch with getPathLongArray(0). The details response is built with MapUtil.putField and a tenant-visibility name from config.getVisibleInTenant() localized by getLocale(). readSignConfig expects getParameters() to return a Map<String, String> and passes getUserId() straight to setCreatedBy. The dialog is rendered through renderSection, and the details template gets its data through toText. The sibling resources are moving to getIdsFromPath, getPathSegmentAsLong, getLanguage and similar helpers, so this class has to match. I am treating this as a migration, not a redesign.

For each call I pick the equivalent that keeps behaviour the same. getIdsFromPath(0) returns a collection, and deleteSignConfigs takes an array, so I convert with toArray(new Long[0]) rather than change the delete signature. That is the same adapter SoftSignUnitResource uses. The visibility name now uses config.getTenantVisibilityId() and getLanguage(). I still need to check that describeLocalized accepts a language string where it used to take a locale. getParameters() now returns Map<String, Object>, so I have to check that the code turning parameters into a SignConfig accepts that type. It must still raise NumberFormatException or ValidationException on bad input, so that those failures keep becoming a 400. getUserId() now returns an object, so I store its getId(). Rendering goes through PatternRenderer.buildDetailsList(this, responseData, "signconfig", true), and the details data goes through JsonUtil.toJson. I should confirm that this produces the same format the details pattern's script reads.

The existing paths stay as they are. A DELETE with no path segment still throws unknownEndpoint, and any lookup failure is still reported as 404. Tests should cover a DELETE whose first segment carries several ids and check that all of them are removed. They should check that the details contain visibleintenantname in the request language and that createdBy holds the numeric user id. Malformed input should still give a 400, and the dialog and details responses should still contain the rendered section and the embedded data.